The tests for the prior-inspection PCI screen each repeat the same setup by hand. They get the application and database, insert the BDI-1/301 record, build the intent and launch the activity. They also copy the steps for feeding a GPS location and tapping "Capturar GPS", and the query that reads the stored record back. This duplication makes the tests harder to read and easy to let drift apart when the screen changes. Tidy the test class so each test states only what is specific to it, with no change to what is tested or asserted.

Right now both tests in InsPreviaPciActivityTest start the same way. Each fetches the application from RuntimeEnvironment and gets DatabaseInstance for it. Each builds an InsPreviaPci with codBdi "BDI-1" and idPci "301", inserts it through insPreviaPciDao and stores the returned uid. Then each puts the record in an intent under "ins_previa_pci" and sets the activity up with Robolectric. Both also read the record back with getByF("BDI-1").first(). The second test wraps that read in a local function, stored(). The first test and the final assertion of the second inline the full runBlocking query. The GPS sequence is also written twice: set a LatLng on dataStorePrefs, await actionLocation, click button_captureGps.

Nothing is broken. The problem is duplication. When the intent key, the seeded record or the capture flow changes, every copy has to be edited in step, and the noise hides what each test is actually about. The first test is about save-validation order. The second is about a full inspection being saved with its signature.

I plan to move app and db up to private properties on the class. I'll add three helpers. open() seeds the PCI and returns the set-up activity. stored() returns the current record for BDI-1. captureGps(activity) feeds the location, waits for actionLocation and taps the button. Another option would be a JUnit @Before that launches the activity into a lateinit field. The second test, though, has to seed departamento, municipio and idDescription rows before the activity starts, because the spinners read them on setup. A shared @Before launch would fill the spinners too early. A helper each test calls at the point it wants keeps that ordering under the test's control.

A few details need care. The db property is created at construction time. Robolectric probably gives each test a fresh application, and resetDatabase runs in tearDown. So I should check that DatabaseInstance.getInstance returns a usable instance after a reset and doesn't cache a closed one across test instances. JUnit builds a new test-class instance per test, which helps. In the second test, the GPS capture is currently wrapped in edit { } around the click only. Moving the whole captureGps call inside edit means the location setup and the actionLocation wait now happen between edit's "before" snapshot and its await for a change. Setting a location shouldn't write the record, so the snapshot should still compare correctly. I'll confirm that dataStorePrefs.setLocation doesn't persist anything to the PCI. The first test keeps its explicit await on latitud becoming non-empty after the capture.

No production code changes. Only this test file is touched. The local stored() inside the second test goes away in favour of the class-level one. The local edit helper stays because only that test uses it. The final estado check becomes stored().estado.

The tests should pin down the same behaviour as before. Saving without a GPS point toasts "Debe capturar el punto GPS". After capture, the record gets a latitude and saving toasts "Debe seleccionar el departamento". A complete inspection finishes the activity and stores estado 3. If both tests still pass with unchanged assertions, the refactor kept their meaning.